The login view model does not compile. Every request method declares its return type as `P_2` or `K_2`, imported from `androidx.lifecycle`, and neither is a real lifecycle type. Fragments that call these methods cannot observe a typed result either: login, token, season, plot data, crop masters, config and the rest.

Each method should return the live data its repository call produces, carrying that call's own response model and its nullability. This makes the module build again and lets observers read response fields directly, without casts. The register and splash view models are being aligned to the same repository types.

Right now `LoginViewModel` is a thin pass-through over `LoginFragmentRepository`. Each `request…` method forwards its argument, or nothing, to one repository getter and returns the result. The return types are the problem. Two names, `P_2` and `K_2`, are imported from `androidx.lifecycle`, and no class by those names exists there. It is unclear what they were meant to be. Almost every method says it returns `P_2`, while the two cultivator uploads, `requestCultivatorWithOutMeadia` and `requestCultivator`, say `K_2`. So the file cannot compile, and even if it did, callers would get an untyped object.

The cause is simply that the signatures do not describe what the repository hands back. The repository is moving to per-endpoint response models such as `SeasonResponse`, `CropTypeResponse`, `IrrigationSourceResponse`, `CurrentSeasonResponse` and `AllPlotDataResponse`. `RegisterViewModel` and `SplashViewModel` are already dropping the `NetworkResponse<…, ErrorResponseApi>` wrapper in favour of plain `LiveData<SomeResponse>`. This view model should follow the same shape.

My plan is to give each method the exact type its repository getter declares. Most become `MutableLiveData<X>`. The two upload methods become `LiveData<CultivatorResponseAfterSurvey>`, since that is the split the existing code already draws between `P_2` and `K_2`.

I could widen everything to `LiveData<…>`, as `RegisterViewModel` does, but I would rather mirror the repository as closely as possible here. That avoids changing what fragments can do with the returned object in the same step. I also considered a wildcard import of `data.apimodel.*` like the other view models use, but explicit imports keep the dependency list readable and match the rest of this file.

Nullability needs care. Several getters appear to publish nullable payloads: the cultivator types, current season, NA plot data, and the NA type, crop, crop category, no-cultivator reason, crop variety, crop status, crop type, irrigation and irrigation source lists. Because `MutableLiveData` is invariant, the view model has to declare `MutableLiveData<X?>` exactly where the repository does, and `X` where it does not, or the assignment will not compile. I will check each getter's signature in the repository rather than guess.

A few details are easy to get wrong. `requestNAAllPlotData` returns the same `AllPlotDataResponse` model as `requestAllPlotData`, but it is nullable. `requestExceptions` and `requestDeActiveAccount` both yield `BaseApiResponse`. Login and new-IMEI login share `LoginResponse`.

Beyond this file, the repository's imports and return types are changing alongside it, and the register and splash view models are being retyped too. Every fragment or activity that observes these results probably unwrapped `NetworkResponse` or cast the value before. Those observers still need a look so they read the new models directly and handle null where the type now allows it. Any place that relied on the old names, such as `GetSeasonListResponse` or `GetUnitResponse`, has to move to the new ones.

For tests, the first bar is that the module compiles with no reference to `P_2` or `K_2` anywhere. Beyond that, I want a test that stubs the repository and checks that each view model method returns the very live data instance the corresponding getter produced, so nothing is rewrapped or swapped. I also want observers of a nullable stream, such as `requestCurrentSeason`, to cope with a null emission without crashing.